Several places in the camera app compare against bare numbers such as -1, 1, 24 and 25 for orientation states and key codes. They only make sense with a comment nearby. Replace these magic numbers with the framework's named values so the intent is readable and harder to get wrong.

In the image view activity, mOrientation starts at -1. The orientation callback returns early when it receives -1, and only a comment explains that -1 means "unknown". Android already names this value as OrientationEventListener.ORIENTATION_UNKNOWN. Using it for the initial field value and for the guard makes the comment unnecessary, so I can drop it. The behavior stays the same because the constant is -1. I still need to import OrientationEventListener. The rounding logic and the 25-degree tolerance check are unchanged.

The same cleanup applies in the camera activity. There, configuration orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and key codes 24 and 25 become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The comments should be shortened so they no longer repeat the numbers. Since every constant equals the literal it replaces, a test only needs to confirm that unknown orientations are still ignored, that portrait still rotates the input, and that both volume keys still trigger snap().